The comments in SubscribeListAdapter's bind logic refer to fields that BespeakInfo does not have: statusText, status and clickable. The code actually reads orderTime, type and state. Anyone reading the comments to learn how rows are shown, hidden or made clickable is pointed at the wrong fields. The comments should name the real fields so the documented behaviour matches the code.

The binding code checks info.orderTime for "已过期" to hide expired rows. It uses info.type as bit flags to show the jiajubao, lijian and fenqi views. It attaches SubscribeItemClickListener only when info.state == 1. The comments above these blocks still say statusText, status and clickable. None of those names appear in the code they describe, which probably means the fields were renamed and the comments were never updated. The fix is to rename the fields in the three comments and leave their explanations alone. Those explanations still match the code: orderTime must be non-null, expired rows keep their position, the flag values add up to 13, and reused holders keep their old view state. No runtime behaviour changes.

CustomSubsAdapter has the same stale statusText wording in the comment on its state switch, so that comment should also say orderTime. Other adapters that use BespeakInfo probably deserve a quick search for the old names. Since only comments change, there is nothing for a test to pin down beyond confirming the code still compiles.